On the post detail screen, errors from some network actions are silently swallowed. When sending a reply fails, the locally added reply stays in the list as if it were posted, and the floor count stays bumped. Failures in at least one other request and in casting a vote do nothing visible at all, so the user gets no feedback. Failed replies should disappear from the list and the floor count should go back. Those other failures should get the same standard error handling as everything else. Vote results should be handled on the main thread.

Right now `createNewPostReply` is called after the presenter has already put a `localRecord` into the view with `addNewPostReply`. Probably `totalFloor` is also incremented for that optimistic reply. The error consumer only defers to `BaseErrorConsumer`, so a failed send leaves a ghost reply and a wrong floor count. The fix is to pass `localRecord` into `createNewPostReply`. On error I decrement `totalFloor` and call `getView().removePostReply(localRecord)`, with a null check because the view may have detached. Then I still call `super.accept` so the usual error messaging happens. I'm passing the record itself rather than looking it up by `localPostReplyUUID`, because the view method takes the record and that avoids a search. I should confirm that `removePostReply` exists on the contract view and matches records by identity or uuid.

Two other error consumers, one around line 224 and the vote one in `createVoteRecord`, override `accept` with an empty body. That throws away the base class handling entirely. I'll call `super.accept(throwable)` there too. Those overrides don't declare `throws Exception`, so I wrap the call in a try/catch and print the stack trace. The vote chain also does `observeOn(io())`, so its success and error callbacks run off the main thread. Now that the base consumer will likely touch the view, that has to become `observeOn(ui())`. The other empty consumer's chain should also be checked for the scheduler it observes on.

A test should fail the reply request with a mocked data manager and a trampoline scheduler. It should then verify that `removePostReply` is called with the same record, that `totalFloor` drops back, and that the base error path still runs. It should also check that no crash happens when the view is null. For votes, it should check that errors now reach the base handling on the ui scheduler.